The layout updater that toggles a node's collapsed state, re-measures and re-lays out the map imports its function type, Pair, Unit and collection helpers from packages named l6, x5 and y5. It calls helper classes with names like CollectionsKt__IterablesKt and MapsKt__MapsJVMKt. These names are unclear, and they tie the file to something other than the standard Kotlin library the rest of the app is moving to. The file should build against the regular kotlin packages and their public entry points. Collapse and expand must behave exactly as they do now.

LayoutStateUpdater implements Function0. When invoked, it flips toggledNode.collapsed and collects the visible nodes into nodesAfter. It then builds a LinkedHashMap of measured sizes keyed by node path. That map's capacity comes from mapCapacity(collectionSizeOrDefault(nodesAfter, 10)) and is clamped so it never drops below 16. From the sizes it derives a heights map for offsetsState and a widths map for sizesState. It then works out which paths disappeared. If pathsAfter is empty, every earlier path counts as removed through toSet(pathsBefore). Each removed path is mapped to the toggled node's origin in a lines map for linesState, and an edgePaths list is sized from edgesBefore. All of these helpers come from l6, x5 and y5, through part classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt.

The logic is fine. The problem is the dependency surface. Those package names say nothing about what they hold, and the double- and triple-underscore classes are not where a reader expects these helpers to live. The Kotlin standard library exposes the same functions through kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, the function type through kotlin.jvm.functions.Function0, and Pair and Unit through kotlin. Sibling classes are being moved the same way: SerializerListLambda, TabSelectAction, PagerStateLambda and StateResetLambda switch to Function0, kotlin.Unit.INSTANCE and CollectionsKt helpers. This file should match them.

I will switch the imports and route every helper call through the CollectionsKt and MapsKt facades, keeping the same functions. I could drop the helpers entirely and use plain Java sizing or a hand-built HashSet instead, but that risks small behaviour differences. The current capacity rule, the default of 10 for non-collection iterables, and whatever set type toSet returns would all be at risk. Calling the same functions under their standard names keeps the numbers and ordering identical. I still need to confirm that mapCapacity and collectionSizeOrDefault resolve from Java on those facades. The compiler will settle that. The same check applies to EmptyList and EmptyMap, which I am also re-pointing to kotlin.collections.

Nothing in the control flow moves. The clamp to 16 stays in both the sizes map and the lines map. The empty-pathsAfter branch still produces the full previous set. The instanceof-Set branch for computing the remaining paths is untouched. heights is still set on offsetsState before widths is built, and the comment explains that layoutMap needs both set before it runs.

Beyond the sibling lambdas, I should search the project for any remaining l6, x5 or y5 imports. A file left half-migrated would either fail to compile or mix two different Function0 and Unit types, and callers that expect one would not accept the other. The kotlin standard library also has to be on the compile classpath for these imports to resolve.

A test should pin down the observable results of one toggle. It should check that the sizes, heights and widths maps carry the same values per path as before. It should use the documented example: before {r, r/0, r/0/0} and after {r} gives removed paths {r/0, r/0/0}, each mapped to the toggled node's origin in linesState. It should cover the case where nothing is visible after the toggle, where every earlier path must count as removed. Finally, the build itself is a check that none of the old package names remain in this file.